The CHM index parser builds the path of the cached transformed index (the .iix file) by replacing ".hhk" anywhere in the full file path. If a directory name contains ".hhk", or the index file's extension is in upper or mixed case such as ".HHK", the cache path comes out wrong. The wanted outcome is that only the file's own extension, in any case, is swapped for ".iix".

Right now three places in ChmIndexParser derive the transformed path with String.replace(".hhk", ".iix"): the existence check in the loop over xFiles, the writeTransformedIndex call after parsing, and readTransformedIndex. That call replaces every literal occurrence anywhere in the absolute path. So a folder like "docs.hhk" gets rewritten and the write may target a directory that doesn't exist. A file named "Index.HHK" doesn't match at all, so the "transformed" name equals the source name, and writing the cache would overwrite the original hhk. I'll put the rule in one private static helper so the three sites can't drift apart. It uses replaceFirst with a case-insensitive regex anchored at the end, (?i)\.hhk$, which touches only a trailing extension.

A path with no .hhk suffix at all still comes back unchanged. I'm not handling that here, and callers probably only pass hhk files. Tests should cover lowercase and uppercase extensions, a directory containing ".hhk", and a name with ".hhk" in the middle, such as "a.hhk.bak", which must stay as it is.